In the presenter's submit-result handler, the parameter holding a PayLoanHttpBean is named realDataBean, as if it were a real-data bean. This misleads readers about what the method receives. The parameter should be named for what it is, a submit result, and behaviour must not change.

handleSubmitResult takes a PayLoanHttpBean, cast from the subscriber's object, and calls it realDataBean. That name seems to come from the presenter's RealData naming. It suggests a different bean type than the one the method actually gets. The logic is simple. If isSuccess() is true, it calls view.closePage() and posts an UpdateUrlEvent on EventBus. Otherwise it passes getMsg() to view.onUrlChanged. The comment above the check already describes the value as a "result", so renaming the parameter to result brings the code in line with that comment.

This is a local rename of a method parameter. Callers pass the argument by position, so nothing outside the method changes, and the two uses inside the body are all that need updating. The @NonNull annotation and the branch logic stay exactly as they are. Adding a test for this alone isn't worth it. Any existing test of the success and failure paths (closePage plus the event, or onUrlChanged with the message) should still pass unchanged.